The thesaurus list, word detail screen and collocation search each read a word's British audio file name through a differently named accessor. The favourite callbacks are also backwards. The favourite state reaches the like icon only through `onError2`, while `onSuccess` does nothing. Anyone reading or extending these screens is likely to wire up a favourite or audio feature the wrong way round.

I want one consistent name for the British (and American) audio file across these screens, and real results delivered through `onSuccess`. The visible behaviour must not change: the speaker area, the "Empty" toast, the audio URL and the like icon state.

In `ThesaurusAdapter`, the audio file name comes from `thesaurus.getPronunciation()`. It is used in three places:
- An empty value hides `phoneticLayout`, otherwise the layout is made visible.
- On tap, a length of zero or less produces the "Empty" toast.
- Otherwise it is appended to the fixed mp3 path to build `audioUrl`.

Elsewhere the same concept is called `getAudio1`/`getAudio2` or `getSoundFile`. I'm moving all of them to a British/American pair, so this adapter reads `getBreAudio()` in all three places. The comment in this adapter still says it relies on the value not being null, because it calls `length()` on it directly. So the renamed accessor has to keep that guarantee; I still need to check the model.

The callback problem is a naming inversion rather than a logic bug. `favoriteManager.isThesaurusFavourite` and `queryFavouriteStatus` both pass their Boolean result to `onError2`. The adapter's `onSuccess` override is empty, and the comment says so explicitly.

Renaming the callback interface's methods would ripple through every implementer. Redefining the meaning of `onSuccess` in the managers is the cleaner fix, and it matches how the newer repository code already uses it. With that, both anonymous `ResultCallback` instances here keep the same bodies: `setSelected(result)` moves into `onSuccess` and `onError2` becomes the empty one. The comment above the first callback is updated to say the icon is set through `onSuccess`.

This only works if every caller and the managers are flipped together. If `FavoriteManager` (or whatever backs `favoriteManager`) still calls `onError2` for a normal result, the icon would silently stop updating. I need to confirm that the managers now invoke `onSuccess`. The same goes for the word detail bookmarks and hit counter, and the collocation adapter's `isFavourite`. While I'm there, the collocation adapter's `AudioPlayTask.PlaybackCallback` uses `onStart`/`onPlaybackStarted`. I'll check that the thesaurus adapter's playback callback matches the interface.

Because rows are recycled, the two explicit visibility branches and the async `setSelected` must stay as they are. Tests should cover:
- An empty British audio name hides the phonetic layout, and a tap shows the "Empty" toast.
- A non-empty name builds the URL from that name.
- The like icon follows the Boolean delivered to `onSuccess`, both on initial bind and after toggling through `queryFavouriteStatus`.
- `onError2` leaves the icon alone.